When the server answers a collect request (delete, list, or load-more) with an error status, the collect presenter only logs it, so the screen never learns the request failed. It keeps waiting with no message. The failure, with the server's info text, should reach the view so the user sees it.

Today CollectPresenter handles three responses: delete, list, and load-more. Each one checks the result. On success it forwards the data to the listener. On anything else it only writes Log.e with the tag "SearchPresenter" and data.getInfo(). The listener is never called, so a spinner or pull-to-refresh state probably stays stuck and the user sees nothing.

In each else branch I will build an ApiException from a new Exception carrying data.getInfo() and data.getCode(), set its display message to the info text, and pass it to listener.onFailure. This reuses the failure path the listener probably already has for network errors through the observer, so views need no new callback. IndentPresenter, HouseForRentPresenter, PublishUnusedPresenter, LoginPressenter, ShopOrderPresenter and ShopHomePresenter get the same treatment. I keep the log line. The info text can be null, and the view should probably still cope with that. A test should feed each method a non-success bean and check that onFailure receives an exception whose display message and code match.